Several presenters carry numbered names such as LoginPresenter2, OrderListPresenter2 and OrderListPresenter3. These names say nothing about what each presenter does, and they hide that two "order list" presenters actually serve a detail screen. Rename them to describe their role. Login and order behaviour should stay the same.

The login screen makes a LoginPresenter2 in initViews and keeps it in a field. Going by its doc comment, that class handles password login: it saves session data and reports the login to analytics. The two order presenters are misnamed too. OrderListPresenter2 fetches a single order detail for CommentFinishActivity. OrderListPresenter3 backs OrderComplainDetailActivity, although its doc comment calls it a list loader. I am naming each class after its role or the screen that uses it, which gives PasswordLoginPresenter, OrderDetailPresenter and OrderComplainDetailPresenter.

This is a pure rename. Constructors and base types stay the same, so each caller only needs its import, field type and constructor call updated. In this activity that means the import, the loginPresenter field and the call in initViews. The file moves have to keep the package com.tellador.customer.presenter. Reflection, ProGuard keep rules or string references to the old names probably need a search. There is no new behaviour to test. A clean build plus a smoke test of login and both order screens should be enough.